DeviceUtil still reaches for the old permission and system-property helpers, while the rest of the SDK is moving onto shared device, OUID and I/O utility modules. With IoUtils leaving the util package and callers elsewhere switching over, DeviceUtil is the holdout: it mixes two permission checks for IMEI-style reads and reads system properties through a storage helper. I want DeviceUtil to use the same shared phone-state check and system-property reader as the rest of the codebase, so device-ID collection follows one rule and the old helpers can be retired.

DeviceUtil sits in com.xiaomi.onetrack.util and gates its identifier reads on PermissionChecker. readPrimaryIds and loadDeviceIds call canReadDeviceIds. readSubscriberIds and readSerial, the latter only on Android O and above, call canReadPhoneState. The system-property readers getHookedDevice, getSystemPropA and getSystemPropB go through StorageUtils.getProperty with an empty-string default, and getHookedDevice falls back to Build.DEVICE when the result is empty.

The need comes from the wider consolidation. Other files now take IoUtils from io.util instead of com.xiaomi.onetrack.util, and some swap AsyncExecutor for BackgroundExecutor. DeviceUtil lives in the same package IoUtils is leaving, so any bare IoUtils reference that used to resolve without an import now needs an explicit import of io.util.IoUtils. I also want its permission and property lookups to match the shared modules. So all four permission gates will call app.device2.DeviceInfoUtils.canReadPhoneState, and the three property reads will call OuidManager.callSystemProperty with the same keys and the same empty default.

I considered keeping PermissionChecker and only redirecting its internals. I'm rejecting that because it leaves two names for one concept and keeps the old helper alive. The cost is that readPrimaryIds and loadDeviceIds no longer use a dedicated device-ID check; they now share the phone-state check. Before relying on that, I still need to confirm that DeviceInfoUtils.canReadPhoneState returns what canReadDeviceIds returned on every API level we support, including newer releases where IMEI access rules differ. Otherwise loadDeviceIds could attempt reads it used to skip, or skip reads it used to make. The early return in loadDeviceIds when listFetched is set, and the null return from readSubscriberIds when the check fails, should keep working exactly as they do now.

For properties, getHookedDevice and getSystemPropB wrap the call in try/catch and log. getSystemPropA has no guard, so I need to check that OuidManager.callSystemProperty returns the default rather than throwing when the underlying reflection fails. I also need to check whether it returns null where StorageUtils returned an empty string. TextUtils.isEmpty in getHookedDevice tolerates either, but callers of getSystemPropA may not. Beyond this file, other callers of PermissionChecker and StorageUtils.getProperty need the same move before those helpers can go, and the CloudConfigManager switch to getHookedDeviceId has to line up with whatever DeviceUtil exposes.

Tests should pin a few things down. With the phone-state permission denied, readSubscriberIds must return null, loadDeviceIds must skip reading, and readSerial must skip the reflective path on O and above. With it granted, the ID lists should be read as before. getHookedDevice should return Build.DEVICE when the property is empty or the lookup throws. getSystemPropA and getSystemPropB should return the empty default when the property is unset.